The generated protobuf DSL for RegisterInstallationResponse imports ByteString under the alias ki0. That hides the real type: readers, reviewers and IDE hints see an unclear name for installationKey. It should use the plain ByteString name, consistent with the sibling DSL files.

Right now the file imports com.google.protobuf.ByteString as ki0 and declares installationKey with type ki0. The getter and setter delegate to _builder.getInstallationKey() and its setter, so the alias is purely cosmetic. It still makes the public property's type unreadable at the declaration site. Nothing else in this file appears to depend on the alias. I'll import ByteString directly and write the property type as ByteString. I could fully qualify it as com.google.protobuf.ByteString, matching how message types are spelled out elsewhere here, but a plain import is shorter. The related request, PostCommitAction, SendMessageData and ReaddInstallationsData DSLs are being changed the same way.

Since the alias only exists at compile time, the JVM signatures of getInstallationKey and setInstallationKey don't change. No callers need updating, and the @JvmName annotations stay as they are. I should check that nothing else in the package still refers to ki0 once the alias is gone. The DslList and DslProxy aliases in other files aren't part of this. The only test needed is a compile check, plus perhaps a quick round-trip that sets installationKey through registerInstallationResponse { } and reads the same bytes back.